The holiday-editing screen keeps a selected-day field that is written from the holiday's date when the screen opens and then never read. It duplicates the holiday time value and makes the date state confusing. Drop it so each piece of date state is held once.

In UpdateTextHoliday, when the activity reads the serialized "holidayEntity", it copies holidayEntity.date into two private fields, selectDay and holidayTime. As far as I can tell, holidayTime is the one the rest of the activity uses. selectDay seems to be a leftover that is assigned and never consulted. Two fields starting from the same value invite drift: a later edit could update one and read the other. The cleanest fix is to delete selectDay and its assignment.

Before deleting it, I still need to search the file for any other read or write of selectDay, for example in a date-picker callback or the save path. If one exists, it should be switched to holidayTime rather than keeping a second copy. Nothing outside the class can see the field because it is private. There is no behaviour to test beyond checking that the screen still builds and still shows and saves the holiday date as before.